In the violation center list, the fragment loses its arguments when it is recreated, so the list type and URL selection are not restored. Also, after new orders load, the adapter is told about the change only later, which leaves the list stale or inconsistent. Both should behave correctly.

Right now VioCenterFragment overrides setArguments and reads "type" (defaulting to 1) to choose the URL, but it never calls super. The Bundle is therefore never stored on the fragment. Fragment recreation probably depends on the stored arguments, so the type is probably lost after a configuration change. The fix is to call super.setArguments(args) before reading the Bundle. The other option is to move the type handling into onCreate and read getArguments() there, but that is a bigger change. Keeping the logic where it is and storing the arguments is the smallest fix.

In the load callback, items is cleared and refilled right away, but notifyDataSetChanged runs later, inside the swipeRefresh.post Runnable. Between those two points the adapter's data has changed while the RecyclerView/ListView still holds the old counts, which risks inconsistency crashes. I'll notify right after addAll and leave only setRefreshing(false) in the post. I also need to check that createAdapter() returns the existing adapter rather than a new one. Tests should cover arguments surviving recreation and the list being consistent right after a refresh.